The card image generator compiles, but it carries small warts that make it noisy and harder to read. Card names are wrapped in `String.valueOf` before string concatenation, which adds nothing. The iterators over a card's features and costs are raw types, so the compiler emits unchecked or raw-type warnings. I want the code cleaned up so that it builds without those warnings and reads plainly. The dialogs, drawn text and saved files must stay exactly the same.

For each card, the generator asks with a yes/no confirm dialog whether to pick an image, using the card name followed by a Japanese prompt. It draws the name, the "特徴:" features and the "コスト:" costs onto a Graphics2D, then suggests the card name plus ".png" in a save chooser. In two places the name goes through `String.valueOf(card.name())` before `+`. Concatenation already converts its operand, so the call only adds clutter. One edge case: if `name()` returned null, both forms produce "null". The output does not change either way.

The iterators `i` and `cost` come from `Arrays.asList(card.feature())` and `Arrays.asList(card.cost())` but are declared as raw `Iterator`. The loop appends `cost.next()` to a StringBuffer, which works with Object, so raw types compile but get flagged. Since these are probably String arrays, I will parameterize both as `Iterator<String>`. That fits if `feature()` and `cost()` really return `String[]`, which I should confirm in the card annotation or interface. I could rewrite the loops as for-each or use `String.join`, but that changes separator handling more than a tidy-up should. I'll keep the iterator shape and only add the type.

A similar tidy-up is happening in Player, ManualPlayer and CardShapeAtHand, where throwaway locals are being inlined. This file needs nothing beyond these edits. Because the generator is driven by interactive dialogs, testing is mostly a manual check. The confirm prompt text, the feature and cost lines, and the default ".png" file name should match what they were before, and the compile should show no raw-type warnings here.